In discussion details, when loading more items fails while the list already has rows, a toast appears but the adapter's loading indicator probably keeps showing. Separately, the removed-item observer can outlive the fragment's view. Fix both so the list behaves correctly after errors and view recreation.

When a load fails and the adapter already has items, the error handler only shows a Toast with the resource message and leaves the list visible. Nothing tells the adapter that loading has ended, so its loading state, probably a footer spinner, stays stuck. Calling adapter?.finishLoading() in that branch clears it. The other branch shows the full errorView, so only the non-empty case needs this. A test should fail a paginated load with items present and check that the loading row goes away while the toast still shows.

initViewModelListeners observes notifyItemRemovedLiveData with `this`, the fragment, as lifecycle owner. If the view is destroyed and recreated while the fragment lives, observers pile up and may call notifyItemRemoved on a stale adapter. Using viewLifecycleOwner ties the observer to the view. This needs initViewModelListeners to run after the view exists, which I still need to check.